The service builders that talk to the rtsserver host, getService7, getServiceVIP and getServiceVIP2, still point at a plain HTTP address. Requests to that host should go over HTTPS, so those calls keep working where cleartext traffic is refused and match how the server is expected to be reached.

Right now getService7, getServiceVIP and getServiceVIP2 each build a Retrofit instance with a Gson converter and a base URL of the rtsserver host using the http scheme, passed through parseUrl. getService7 and getServiceVIP use okHttpClient and getServiceVIP2 uses okHttpClient2. On recent Android versions cleartext requests are probably refused unless the app opts out. If the server now expects TLS, these calls fail or get redirected. The simplest fix is to change the scheme to https in all three literals. I will keep the host, the trailing slash and the builder chain as they are, rather than add a shared constant or change the clients.

Some things still need a look. parseUrl should accept an https string unchanged. Both okHttpClient and okHttpClient2 need to handle TLS to this host, since okHttpClient2 may have its own interceptors or settings. The other getService methods in this class, and any network security config that allows cleartext for this domain, should be checked too. A test should build each of the three services and assert that the resolved base URL uses the https scheme with the same host and path.